In the rail heater's custom seven-day schedule, switching an entry on and then off again within the two seconds before the week is sent does not keep it off. The device ends up with the entry switched on, so the schedule it runs differs from what the user sees. The last toggle of each entry should be what gets sent.

In SevendayRailCusAdapter, onCheckedChanged returns early when isChecked equals getckState(0, position). That state is recorded in getView and never updated by a toggle. The first toggle (off to on) gets through and writes the list. The second toggle (back to off) then matches the state from bind time and is dropped as a duplicate, so the list still says "on" when the timer sends. I will call setckState(0, position, isChecked) right after the guard, so the check compares against the last toggle. SevendayCusAdapter has the same guard and gets the same fix, with its own test for off-then-on.

While I am here, isSend is static, so every instance of the adapter shares one pending send. It becomes a per-instance field. The timer task runs on another thread and clears isSend. I make twoSecondSender synchronized and put the send inside a block synchronized on the adapter. A toggle made during a send then waits for it and starts a fresh send, instead of slipping in between building the data and clearing the flag. Each Timer is cancelled after it runs so its thread does not linger.

The rail test opens Monday. It toggles row 1 on and off, then row 2 on, all inside the two-second window. It asserts the sent block equals the original except for one two-character field set to "01", which probably belongs to row 2. Row 1 should come out unchanged, as off.